The chained title and cancelable setters on BiAlertDialog share names with the framework Dialog's own methods, so the builder-style chain is ambiguous or won't compile. The pet "cancel current set" confirmation should keep its title and stay non-dismissable through the renamed setters.

In showCancelDialog, the chain calls setTitle(R.string.cancel_pet_current_set) and, after setting the cancel/ok text, setCancelable(false) before setting the colours. BiAlertDialog probably extends the platform Dialog, whose setTitle(int) and setCancelable(boolean) return void. A fluent version with the same signature but a different return type can't coexist with them. So the chain either binds to the framework method and breaks, or the dialog class can't declare its own. Giving the dialog's setters distinct names is simpler than dropping chaining at every caller. Here I switch to setTitleRes and setDialogCancelable and leave the rest of the chain and the click listener as they are.

Other callers get the same rename. Some use setTitleText with a resource id and others setTitleRes, so I still need to check that BiAlertDialog really offers both for an int argument. A check should confirm the title string appears and that the dialog can't be dismissed with back or an outside tap. It should also confirm that the yes/no buttons still call the callback as before.